The optional-gift selection method in NewXianshiAdapter uses names like jsonArray, flag, flag2 and key. The list is not a JSON array, and the names don't say what each boolean means or what the integer selects. Rename them so the method explains itself, and tidy the boolean checks. Behavior must stay exactly as it is. This matches the naming cleanup going on in the other adapters.

setSelectProp takes a list position, a gift id and an integer that picks which of the three optional slots (mid_1, mid_2, mid_3) is being filled. It walks the item's optional gift list. It marks the gift whose id matches the new id as selected. Then it clears the gift whose id matches the id currently stored in that slot. Only after that does it write the new id into the slot. The local names hide all of this: "jsonArray" is a List of SelectPropBean, "flag" means the gift was just picked, "flag2" means it is being replaced, and "key" is really a slot number.

I'll rename these to optionalGifts, picked, replaced and slot, and write the conditions as plain "if (picked)" and "if (replaced)" instead of comparing to true. I'm deliberately not restructuring the logic, for example by merging the two ifs or pulling the slot switch into a helper. One edge case has to keep its current result: the picked id can be the same id already in the slot. The order of the two checks means the deselect wins in that case, and I keep that order so it does not change. Slot values other than 1 to 3 still match no case. The rename has no effect on behavior, so no new test is needed. Any existing test or manual check of picking, replacing and re-picking the same gift should pass unchanged.